Several Compose screens hold the box scope as an instance of the opaque `c_2` type, taken from its field `a`, and position children through an unnamed method `b`. This includes the Fast Pay content, product items, filter menus and chips, product info and category rows. Nobody reading these screens can tell that this is the Box layout scope or that `b` performs alignment. The box scope should be expressed with Compose's named `BoxScopeInstance.INSTANCE` and `align`, so the layout code reads clearly. Behaviour must not change.

In this composable, the Box content block takes `androidx.compose.foundation.layout.c_2.a` as its scope and calls `boxScope.b(modifier, alignment)` twice. One call anchors the column to `topStart`. The other pins the clipped, rounded badge to `Alignment.Companion.BottomCenter`. The arguments are plainly a modifier and an alignment, and the returned value is used as a `Modifier`. That tells me `c_2` is the Box scope singleton and `b` is its `align` method. The name is simply unclear.

I want to switch the declared type to `BoxScopeInstance`, read `INSTANCE`, and rename each call to `align`. The arguments and their order stay exactly as they are. I considered only adding a comment or a local alias in this one file. I rejected that because the same `c_2` pattern appears in ProductItemKt, FilterMenuKt, ProductInfoKt, CategoryComposables and FilterChipsKt. Those need the same substitution so the scope is spelled one way everywhere, and other files probably need it too.

The nearby composer calls (`startReplaceableGroup`, the measure policies, the key-hash updates) are not touched, so the group structure stays the same. One thing I still need to check is that `BoxScopeInstance` resolves on the classpath with an accessible `INSTANCE` and an `align(Modifier, Alignment)` signature. If it does not, these files will not compile. No behaviour should change. A screenshot or layout test would be the right check: the column should sit at the top start and the badge at the bottom center, the same as before.